The web endpoint registry is used from several threads at once, but lookups by URL and prefix scans read the shared URL-to-tie map without coordination. Under concurrent registration or removal, a prefix scan can fail while iterating, or a reader can see stale or inconsistent data. Reads should behave correctly while other threads modify the registry.

Right now getWebEndpointTie does a plain get on the HashMap held in webEndpointTieByUrlTable, and getTiesByUrlPrefix walks keySet() with an iterator, adding every tie whose URL starts with the prefix. A HashMap gives no visibility or iteration guarantees across threads. If another thread adds or removes an entry during the walk, the iterator can throw a ConcurrentModificationException or return garbage. The singleton field registry is also a plain static, so a double-checked lazy initialisation could hand out a partly built instance.

I plan to guard both reads with synchronized(this). The mutating methods probably already synchronize on the instance, but I still need to check that, because the lock only helps if writers take the same monitor. Switching to a ConcurrentHashMap is an option, but it would change the map's semantics and how its raw Map type is used elsewhere. Locking on the same monitor keeps everything consistent. The prefix scan copies matches into a fresh list inside the lock, so callers never hold a live view. I will make registry volatile so that the singleton is published safely. A test should run registrations concurrently with prefix scans and check that no exception occurs and that the results are complete.